Two query methods in the database helper each declare their own local copy of the table name, "note", which hides the table name the rest of the class uses. If that shared name ever changes, these methods would quietly keep querying the old table. Both should follow the single shared definition.

Right now the method that builds the full _id/title/body/other array and the method that collects only _id each declare a local TABLE_NAME set to "note" just before calling mDb.query. Since those locals share the name TABLE_NAME, the class probably already has a field by that name, and the locals shadow it. The result is duplication: the same literal lives in several places, and a rename in one spot would leave these two queries pointing somewhere else without any compile error. I don't want to rename or rework the locals; dropping them so the name resolves to the shared definition is the smallest fix.

Before that, I have to confirm the class-level TABLE_NAME exists, is visible from these methods and still holds "note". If it holds anything else, removing the locals would change which table gets queried. No other code should need to change. A test should check that both methods return the same rows and ids as before against a seeded database, including an empty table.